When the picked gallery image is decoded for the lock screen background, the input stream opened from the content resolver is never closed, so every decode, including the RGB_565 retry after running out of memory, leaks a file handle. Also, if the retry itself fails with an exception, nothing happens and the user gets no message. Streams should always be released, and a failed retry should tell the user the picture is missing, as the first attempt does.

Right now BitmapDecoder passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. Nothing ever closes that stream. It stays open until it is garbage-collected, and that happens on both the first ARGB attempt and the RGB_565 retry made after an OutOfMemoryError. The retry's `catch (Exception e2)` is also empty. The first-attempt catch reports failure through `LockerUtils.showPictureLost`, according to its comment, so a failed retry currently fails without telling the user. I'll wrap each open in try-with-resources so the stream is closed whether decoding succeeds, throws, or runs out of memory. Adding explicit finally blocks would also work, but they add noise and the project already relies on Java 7 language features. The empty retry catch should call `showPictureLost(activity)` too. The similar BitmapLoader has the same two problems, and I'm applying the same fix there.

Some edge cases. `openInputStream` can return null. `close()` is only called on a non-null resource, so that case is fine. An IOException thrown by `close()` becomes an ordinary Exception in the surrounding catch, and for a gallery image the user then sees the picture-lost message. An OutOfMemoryError thrown inside the try still reaches the outer OOM handler after the stream closes. A test should check that both decode paths close the stream and that an exception on the retry triggers the picture-lost notice.